The abandoned-vehicle form view model no longer matches the reworked base form view model. It still uses the old title property, setup call, error and sync hooks, submit method and repository call, so it does not build. There is also a display bug: when the location type or description field gets a validation error or is refreshed, the screen often does not update. The state is reassigned to the same object, and Compose treats that as no change. The form should compile against the new base class, and field errors and refreshes should appear on screen right away.

Right now the view model overrides a `title` property and calls `getString`. Its init block calls `configure` with `useCurrentDate`, `useCurrentLocation` and a `date` list. It overrides `showFieldErrors`, `syncFieldsFromRequest`, `refreshLocationType`, `trimDescription` and `submitForm`, and it submits through `repository.createServiceRequest`. The base class has renamed or reshaped all of these. The sibling view models already show the new shape: `defaultTitle()`, `getResourceString`, `configure(notify, force, excludeFromSnapshot)`, `collapseOthers` and `validateAll`. I'm bringing this file in line with those conventions and not inventing its own.

The display bug is separate but related. `locationTypeState` and `descriptionState` use `mutableStateOf` with the default structural equality policy. The error handler sets `error` on the model and then writes `locationTypeState = locationTypeState`, and the comment says this self-assignment is how changes reach Compose. Under structural equality, writing the same instance back counts as equal, so no recomposition is triggered and the error text may never show. The other migrated view models pass `neverEqualPolicy()`, and I'll do the same for both states. Every write then notifies observers, and the existing self-assignment pattern works as the comment intends. I could copy the model on each change instead. That would touch every callback and break the shared pattern, so I'll keep mutable models and a never-equal policy.

The renames are mostly mechanical. `showFieldErrors` becomes `updateContactErrors`, and `syncFieldsFromRequest` becomes `applyFieldChanges`. Both now take a `List<Any?>` instead of a `MutableList`, and both still delegate to super and return what neither level matched. The kdoc that points at the error handler needs the new name. `trimDescription` becomes `normalizeContactFields`. `submitForm` becomes `submit`. `buildAttachments` becomes `saveAttachments`, and `buildContact` becomes `toComplaintContact`. In the init block, the config call takes `notify = false`, `force = true` and `excludeFromSnapshot = setOf(request.dateTimeObserved)`. These are the same values DirtySidewalk uses, and the existing comment about not prefilling the date stays.

`refreshLocationType` is probably no longer declared on the base, so it loses `override`. Its body becomes `applyFieldChanges(listOf(request.locationType))` rather than calling a base helper directly. That routes through my own override, which copies `selectedKey` into the state and clears the error. Refresh and bulk sync then share one code path. The unmatched remainder it returns is empty in that case, and ignoring it is fine.

The submit path needs care. `recordComplaint` takes attachments before the complaint fields and expects an `ArrayList`, so I wrap `complaintFields` in one. Getting the order wrong would fail to compile only if the types differ, so I'll check the signature. The `anonymous` flag now comes from `contactFields.saveToProfile`, because the old `isAnonymous()` no longer exists. I still need to look at whether that property means what the repository's anonymous argument expects, or whether it needs negating. I won't assume either. The other sibling view models are being migrated in step with this one, and I'll check that they compile against the same base.

For tests, I'd pin down four behaviours. After `updateContactErrors` is given `request.locationType`, the state's error is the select-error string and a snapshot observer sees a write. `refreshLocationType` syncs the selected key and clears any error. Objects that match neither owned field come back in the returned list. `normalizeContactFields` trims the description and leaves a null description null. A submit test with a fake repository should check the argument order and the anonymous flag that reach `recordComplaint`.